When the Kestrel drops out, the app plays the "Kestrel lost" beeps only once, and only if it is not busy trying to reconnect. Because the app keeps retrying the link, a Kestrel that has been switched off may never sound the alert at all, and even when it does, the user hears it just once. The lost beeps should play once the Kestrel has been gone for a minute, retries or not. They should then repeat with each power-on reminder for as long as it stays lost, and the reminder prompt should stay up until the Kestrel is back.

Right now `onHudState` treats the Kestrel as lost only when the HUD is visible, the link is `DISCONNECTED`, and `hud.connecting` is false. Once that has held for `LOST_AFTER_MS`, it plays `AlertKind.BATTERY` a single time and sets `lostPlayed`. The app retries the link on its own, so `connecting` keeps flipping on, the lost timer keeps resetting, and a turned-off Kestrel can go unannounced. I'll drop the `connecting` condition so that a retry still counts as disconnected.

For the repeats I want to follow the existing power-on reminder instead of running a second timer in the player. The HUD state has a `reminderPulse` that appears to change with each reminder, and I need to confirm how it is produced. The player keeps the last pulse it saw and updates it on every state. After the first lost alert has played, any change in the pulse plays the beeps again. Reminders are counted from the last alert, so at the moment the first lost alert plays, the player has to write `lastAlertMillis` on the `StationViewModel`. That means the constructor now takes the station, and `ConnectViewModel` passes its `weatherController`. I'll stamp it with `System.currentTimeMillis()` rather than `nowMs`, because the station's reminder check probably runs on the wall clock.

The station side needs one more change. `isDue` currently receives `lastReminderMillis`, which the poller moves forward on each reminder, and that takes the prompt down again. I'll pass null there so the prompt stays from the first reminder until the Kestrel links again.

Edge cases: the pulse is recorded on every call, so a pulse change that happens before the first lost alert does not cause an extra beep. When the link comes back, `lostPlayed` resets, and the next dropout starts over with the one-minute wait. Mute still holds back every replay. Tests should check three things: a Kestrel that is retrying still sounds the lost alert after a minute, a new reminder pulse replays the beeps while the Kestrel stays lost, and an unchanged pulse does not.